The reports' incoming tab shows stale armies in two ways. When a KoH or ToS incoming-army update arrives, the tab drops the armies from the other source, so ToS armies vanish on a KoH update and KoH armies vanish on a ToS update. And when the last incoming army leaves, the empty view appears but the old entries stay in the list. The tab should always list every current incoming army, regular, KoH and ToS, and list none once none are incoming.

In onEvent, the "onIncomingArmyChanged" case takes the changed Incoming from the bundle and calls refreshArmies with three sources: regular, KoH and ToS. For a KoH update it passes null for the ToS slot, and for a ToS update null for the KoH slot. So a KoH update wipes the ToS armies and a ToS update wipes the KoH ones. The regular branch already reads the other two from HCApplication.getGameState(). I'll make the KoH and ToS branches do the same, reading tosIncomingArmy or kohIncomingArmy from game state, and fix the comment that describes the null behaviour. I'm assuming game state holds the current value for the source that isn't updating. That seems likely, given the regular branch relies on it.

The second bug is in the UI-thread runnable. When enemies and allies are both empty, it shows emptyView but never calls adapter.setArmies. The adapter keeps the last armies behind the empty view, and getCount stays nonzero. I could reset the adapter some other way, but calling setArmies with the filtered lists, which are empty here, keeps one path for updating the adapter. In that branch the filtered lists are built from the empty unfiltered ones, so setArmies clears the list. The comment stating the adapter keeps its previous contents needs the same correction.

A test should go through the reinforce flow. After the player's army is recalled and only Sentinel's ally remains, it pushes a server_object with empty allies and enemies. Then it waits for the incoming adapter's getCount to reach 0. A check that a KoH update leaves ToS armies in the list would also help, if the harness can push those.